The canvas editor's drawable elements are named Tile2, ImageTile2 and TextTile2. These names read like leftovers from a second draft. They also clash with the UI-level Tile classes that wrap the editor, such as CanvasEditorTile, so the code is hard to follow. The key listener attached to the text input is named after the Enter key, but it actually handles the back key and commits the text. I want names that say what these things are: layers drawn on the canvas, and a listener that commits on back. Editor behaviour must not change.

Today the editor keeps a list of Tile2 objects in TileCanvasView.tiles, with a single activeTile. The controller sorts them with instanceof checks against TextTile2 and ImageTile2. Tap handling uses those checks to decide whether to open text editing. commitTextInput uses them to find the text tile to update, or falls back to the last TextTile2 in the list. The sticker cleanup loops use them to drop flagged image tiles. takeSelectedOverlay, takeSelectedText, getSelectedText and deleteSelectedText use them to find flagged tiles. None of that logic is wrong. The problem is the vocabulary. "Tile" already means a UI component in this codebase, since CanvasEditorController extends BaseTileView and is driven by CanvasEditorTile. The canvas elements are something else: positioned, rotated things drawn in order onto one canvas. The "2" suffix tells a reader nothing.

I am renaming the base class to CanvasLayer, the image element to ImageLayer and the text element to TextLayer. Inside this controller that means updating the local variable types, the parameters of addItem and addItemSilently, the return types of takeSelectedOverlay, takeSelectedText and getSelectedText, the ArrayList created when the editor is cleared, and every cast and instanceof. I am also updating the Javadoc and comments that mention TextTile2, so they don't point at a class that no longer exists.

The second fix is the pre-IME key handler. The comment at the call site already says the back key commits the text and that Enter and Done go through TextSubmitListener. The class name EnterKeyListener contradicts this. I am renaming it BackKeyCommitListener and rewording its class comment. It is package-private, so the only constructor call to change should be the one in this controller, though I will grep to confirm.

I considered keeping the old classes as thin deprecated subclasses to ease migration. That doesn't work well here. If ImageTile2 extended ImageLayer, objects made through the new name would fail instanceof ImageTile2 checks in any code not yet migrated. The two names would quietly disagree. Everything lives in one project, so a single rename of all of them together is cleaner. I am deliberately leaving the field names tiles and activeTile, the method names such as takeSelectedOverlay and getMoodSticker, and StrokeDrawingTile's class name alone. Renaming those would spread the change across more callers without helping much. StrokeDrawingTile only needs its superclass switched to CanvasLayer.

Outside this file, several places must follow. TileCanvasView needs its list and activeTile types changed, plus its onDraw instanceof check. CanvasEditorTile needs addExternalLayer, addLayer and the mood getters updated. NativeEditorComponent needs its imports, its local variables and its constructor calls updated. Every other file that constructs or imports the old names will fail to compile until it is updated, so the compiler will list them. Any reflective or string-based reference to the old class names would not be caught that way, and I should search for those too.

Since behaviour must stay identical, a test should pin down the type-dependent paths. Tapping a text layer without dragging should open the input with its current text. Committing with no active text layer should write to the last text layer in the list. Clearing the stickers should remove only flagged image layers. takeSelectedText should clear the flag and make the layer active, while getSelectedText should leave both alone. Pressing back in the text input should still commit through the renamed listener.